Preference storage startup does not read as plain MMKV setup. It calls MMKV through unclear entry points and passes a `BannerComparator` where a native-library loader belongs. Core startup needs to initialise preferences directly, with MMKV's native library loaded through the app's shared loader.

Today `PrefManager` keeps its setup private in `initMmkv`. That method uses an unlocked check of `initialized`, then repeats the check under `lock`. Inside it calls `MMKV.g(CachePaths.mmkvDir, BannerComparator(6))`, and stores are opened with `MMKV.j(0, name)`. These names are unclear, and a comparator has no business being the loader argument. I'll call `MMKV.initialize` with the same directory and an `MMKV.LibLoader` that delegates to `MessageSink.loader`. The basic startup task sets that loader up on ReLinker, so MMKV's .so loads the same way as the other native libraries. Stores open through `mmkvWithID(name, 0)`, keeping mode 0, and are wrapped in `MmkvStore` as before.

`CoreComponentsInitTask` calls `PrefManager.init()`. I'll make `initMmkv` public and have the task call it, so nothing is left relying on a differently named entry point. The double-checked guard and the cache-by-name lookup stay as they are. One thing still needs a look: `MessageSink.loader` must be set before core init runs, or MMKV can't load its library. A test should check that repeated `initMmkv` calls initialise MMKV once, and that asking for the same name twice returns the same cached store.